Our serializers implement the interface through an unclear name, `d0_2`, instead of the standard kotlinx `GeneratedSerializer`. This makes it hard to read and hard to see what contract each serializer fulfils. I'd like every serializer to declare `GeneratedSerializer` directly, without changing how anything serializes.

ConsentCopiesSerializer currently implements `yp.d0_2` and imports it next to `yp.l1_2` and `yp.y0_2`. It already uses the kotlinx `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`, and it carries a `childSerializers` path. So `d0_2` probably plays the role of kotlinx's `GeneratedSerializer`, but its name hides that. Pointing the class at `kotlinx.serialization.internal.GeneratedSerializer` makes the contract explicit. I am not renaming `d0_2` in place or giving it a kotlinx-style alias, because that would leave two names for one contract.

The same swap is needed in every serializer: AccountSerializer, TraceSettingsSerializer, the InputEvent `$serializer` classes, ComponentSerializer and the rest. `l1_2` and `y0_2` stay as they are. Before dropping `d0_2` I still need to check whether anything casts to it or checks against it, and whether its members match `GeneratedSerializer`'s, especially `childSerializers` and `typeParametersSerializers`. A test should round-trip ConsentCopies and confirm that the instance is a `GeneratedSerializer`. The element indices 0 to 7 and the 253 mask must still line up.